The fragments fetch their fade-in icon drawables through an unclearly named support-library helper, `android.support.v4.a.a.f.a`, which hides what the call does. It also ties the code to a class name that may not be stable. The fragments should load these drawables through the documented, public support API. The fade-in behaviour must stay exactly the same.

Right now `ToolsThreeOneFragment` builds a two-layer `TransitionDrawable`: a transparent `ColorDrawable(0)` under the button's icon. It loads the icon with `f.a(getResources(), id, null)`, where `f` is imported from `android.support.v4.a.a`. The arguments (resources, a resource id, a null theme) match the public `ResourcesCompat.getDrawable(Resources, int, Theme)`. So I am swapping the import for `android.support.v4.content.res.ResourcesCompat` and calling `getDrawable` with the same arguments. The icon should load as before, with a null theme. I am not moving to `ContextCompat.getDrawable`, because that uses the context's theme and would change which theme the drawable resolves with.

The same pattern appears in many sibling fragments, such as `InstrumentsFragment3`, `FarmFragment`, `WildFragment` and `AnimalFragment`. Some of them use a fully qualified `android.support.v4.a.a.f` with no import, so those files need a new `ResourcesCompat` import. Every file has to change together, and afterwards a search for `support.v4.a.a` should still be done to check that nothing remains. A test should check that each button's image is a `TransitionDrawable` whose second layer is the requested icon.